From a user's personal page, the complaint option opens the report screen, but the screen never learns which user is being reported, and its confirm button sends nothing to the server. Choosing a reason, attaching pictures and confirming should file the complaint against that user and then close the screen.

Today the complaints presenter only passes image upload and delete through to the model and reports upload results back to the view. Nothing carries a submission through the model, handler and view chain. The personal page's complaint entry starts the activity with no extras, so the reported user id never reaches the report screen. I'm adding a submit path that follows the same pattern as the upload: the presenter forwards context, userId, reason and the image key string to the model. The model posts to the complaint endpoint, shows a toast, and signals success through a new handler callback. The presenter relays that to a new view callback, and the activity finishes on it.

This also has to change in the handler and view interfaces, the API service, and the personal page's startActivity call, which now passes the id under "UserID". Edge cases need attention. If no reason is selected, the reason goes up as an empty string. A missing extra gives an empty userId. The image keys joined with commas must not end in a trailing comma. A test should check that a successful response closes the screen and that a failure only shows the toast.